Error callbacks for failed requests still implement Volley's own error listener interface directly. They should instead plug into the app's networking layer, so that failures reach them through that layer's error callback. The retry and conflict reporting for stock adjustments must behave exactly as before.

ErrorHandlingCallback holds a reference, a StockAdjustment and the StockAdjustmentMainActivity. It implements Response.ErrorListener and overrides onErrorResponse(VolleyError). That method hides loading, builds a message with ErrorMessages, and treats a timeout or an HTTP 409 as a conflict. Any code that passes this callback to the API layer will probably expect the app's ApiCall.ErrorCallback type, so the class has to implement that interface and override onError. The body stays the same, and so does the VolleyError argument, which is why the TimeoutError and VolleyError imports remain. I will not wrap the old listener in an adapter, because the other callbacks, such as SubmitCallback and SaveErrorCallback, move to the same interface directly.

The Response import goes away. I still need to check that nothing else in the file uses it, and that ApiCall.ErrorCallback declares exactly onError(VolleyError). A test should confirm three things. A TimeoutError and a 409 response both still take the conflict path. Any other error shows the normal message with a retry. That retry resubmits the same reference and adjustment.